The class that writes the stored total paid amount is hard to read and maintain. It is built on types and methods with unclear short names like x5.i_2, E5.e_2, v5.e_2, z1.b_2, a, h and q. Nobody can tell at a glance that it is a suspend lambda editing DataStore preferences. I want it written against the standard Kotlin coroutine and AndroidX DataStore types under their usual names, matching the sibling lambdas in the ads package. Behaviour must not change: it still writes the given long under the "curTotalPaid" key.

Right now LongSetterAction extends x5.i_2 and implements E5.e_2. Its constructor takes a v5.e_2 completion. The a method copies the lambda with the same long and stores the editor in sink. The h method casts its arguments to z1.b_2 and v5.e_2, calls a, then runs q with x_2.a. The q method calls g3.b_2.y on the result, calls d on the editor with a z1.d_2 built from the key, and returns x_2.a. Going by the arity of 2, the copy-then-run pattern and the way the ads lambdas are being redone, these are probably SuspendLambda, Function2, Continuation, MutablePreferences, Preferences.Key, Unit.INSTANCE and ResultKt.throwOnFailure.

I will rename rather than restructure. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Its methods become create, invoke and invokeSuspend, and each keeps the same body under real types. I will not fold this into a plain function or a Kotlin lambda at the call site. That would change how callers construct it, and the other lambdas in the project keep this same class shape. The sink, key and value fields stay as they are. The key stays fixed to "curTotalPaid", and create still carries the long across by casting this.value. invoke still casts its first argument to the editor type, so a wrong receiver fails with a ClassCastException as it did before. invokeSuspend still rethrows a failed result first.

Callers that build LongSetterAction with the old continuation type, or that call a, h or q on it, probably need updating. I still need to check who constructs it. A test should run invoke with a MutablePreferences and a continuation. It should assert that the long lands under the "curTotalPaid" key and that Unit.INSTANCE comes back. It should also confirm that a copy made through create writes the same value.